The login screen's password EditText is named `passwordField`, which is the same name the change-password screen uses for its new-password field. That makes it easy to confuse the two when reading code. The login field should get a distinct, descriptive name, and the show/hide toggle and login request should keep working unchanged.

Today the click listener on the eye icon reads `passwordField` on the login activity. If the input type is 129 (hidden text password), it switches to 145 (visible password) and shows the eyehide drawable. Any other type goes to 129 with the eyeview drawable. After either branch it moves the cursor to the end of the text. The behaviour is fine. The issue is naming: `passwordField` also exists on `ChangePassword`, where it actually means the new password. I'm renaming the login field to `passwordInput` and ChangePassword's to `newPasswordField`.

Renaming a public field breaks every reference to it, so I have to update several places: the declaration in `login`, this listener, the `LoginRequest` params that send the "password" value, and the ChangePassword declaration and assignment in `ChangePassword` plus its call sites in `ClickDispatcher` and `StringPostRequest`. Because this is a pure rename, a test should show that the same toggle still happens between 129 and 145 with the matching icon, that the cursor still ends up at the end, and that the login request still sends the password under the "password" key.